The broadcast receiver that turns call forwarding on and off reads the day of week, hour and minute extras from the alarm intent in both branches, but it never uses them. This leaves dead locals and compiler warnings. The receiver should stay behaviorally identical but drop the unused reads.

In onReceive the receiver reads "request.type" from the intent extras. For type 1 it calls CallRedirectHelper.startRedirectCall and sets PreferenceStore.setAlarmManagerOn to true. For type 2 it calls startUnforwardCall and sets it to false. Before doing so, each branch pulls "day.of.week", "hour.of.day" and "minute" into locals, and nothing in the branch uses them. The scheduling decision has already been made when the alarm fires, so these values add nothing here. I could log them or check them against the current time, but nothing calls for that, and an extra time check could wrongly skip a delivered alarm. Deleting the reads is the honest fix.

The code that builds these intents probably still puts those extras in, and maybe uses them for rescheduling. That needs a look, but it can stay as it is because unused extras do no harm. A test should confirm that type 1 and type 2 still trigger the matching helper call and preference value, and that other types do nothing.